In the poker hand list, a row with four cards sometimes shows only the middle two cards when it scrolls into view. This happens after a two-card hand used that row. Four-card hands should always show all four cards, however the rows get recycled.

The four-card branch of PokerHandAdapter's bind logic sets the drawables for iv_card_1 through iv_card_4. It never touches their visibility. The old comment already admits the gap: a two-card row hides the outer slots, probably iv_card_1 and iv_card_4, since the two cards use the middle ones. RecyclerView reuses holders, so a four-card hand bound into a reused two-card row keeps those outer image views hidden. It gets new drawables that nobody can see.

The fix is to make the four-card branch reset state itself. After setting the images, it calls holder.setVisible(R.id.iv_card_1, true).setVisible(R.id.iv_card_4, true). Every branch should set the full visibility of the views it depends on, rather than relying on whatever the last binding left behind. I also rewrite the comment to say the outer slots are restored.

I still need to check what the other card counts do with those slots. A test should bind a two-card hand and then a four-card hand to the same holder, and assert that all four image views are visible.